The school picker calls SchoolApi through method names that no longer match the API: loadInitialSchools for the list of initials and loadSchools for the schools under an initial. Those names have changed on the SchoolApi side, so this screen needs to call the current ones. The header comment should name them too, so the picker keeps compiling and behaving as it does now.

MySelectSchoolActivity fills its left list of initials in removeLoadingPage by calling SchoolApi.loadInitialSchools. Its private loadSchools(initial) calls SchoolApi.loadSchools to fill the right list, replacing its contents for each initial rather than appending. The class comment also names SchoolApi.loadInitialSchools. The SchoolApi methods are being renamed to getInitials and getSchoolsByInitial, probably for clearer naming, so these two call sites and the comment have to follow. The callback types, InitialListCallback and SchoolListCallback, keep their names, and the onSuccess bodies stay as they are.

I'm keeping the activity's own private loadSchools method under its current name. It is a local helper, and the comment still refers to it by that name. Other callers of the old SchoolApi names elsewhere in the project still need a look, since any that remain will break the build. A test should check that choosing an initial still replaces the right list in place, and that the left list is still filled from the initials call.